The suspend write methods in the category/item DAO implementation (insertItem, deleteItem, updateItem, updateCategory, deleteCategory, insertCategory) hand their work to an opaque helper, d2.d_2.h(database, callable). Nobody can tell from the call what it does: whether it suspends, which dispatcher it uses, or whether the work is treated as a transaction. The same unclear helper class also appears elsewhere in the app. These write paths should go through Room's standard coroutine entry point. Each one should clearly run as a transactional suspend operation on Room's executor, so the DAO can be read and maintained like ordinary Room-generated code.

Right now each suspend write in CategoryItemDaoImpl builds a Callable<kotlin.Unit>. The callable opens a transaction with database.beginTransaction(), does its work and returns Unit. The whole callable goes to d2.d_2.h(database, callable), and the method returns that result as the suspend result. The comment on insertItem says the work runs on the database's query executor and resolves to kotlin.Unit.INSTANCE once the transaction commits. That is the contract the helper is supposed to honour, but its name says nothing about it. It also takes no flag for whether the block is transactional. So whatever it does with transaction dispatch is hidden.

The need is to make that contract explicit. Room's CoroutinesRoom.execute(database, inTransaction, callable) is the documented way a generated DAO runs a suspend body. It already takes the database and a Callable, so the call shape barely changes. I pass true for inTransaction on all six methods, because every body is a write that opens its own transaction. Room then runs them on its transaction executor, not the plain query executor. The other option is to guess at what d2.d_2.h does internally and keep using it. That leaves the same unclear dependency in place, and the d2.d_2 class is also used by the screens to create view-model factories. Moving those screens to HiltViewModelKt.createHiltViewModelFactory is happening alongside this. Together, that should let the d2.d_2 usages go away, though I still need to check whether anything else calls them.

Edge cases are mostly about keeping the bodies unchanged. deleteItem and deleteCategory acquire and bind their statement before beginTransaction and release it later. I leave that ordering alone and only swap the dispatch call. The method signatures stay the same and still return Object. The $completion continuation parameter is still not passed to the new call, just as it was never passed to d2.d_2.h. I need to check that the CoroutinesRoom.execute overload the project resolves fits this call shape and the coroutines API the project actually uses. If it doesn't, I'll have to thread $completion through instead. I also need the androidx.room.CoroutinesRoom import.

A test should run each of the six methods from a coroutine against an in-memory database. It should check that inserts, updates and deletes persist and that each call completes with Unit. A failing body should roll back and leave no partial rows. Concurrent writes should still be serialized, which shows the transactional path is really in use.